The guest rewards test saves its screenshot through AppHost.screenshot on the main activity. It should instead capture only the rewards screen, like the dialog shots already do, so the saved image shows just the screen under test.

Today the guest rewards test calls AppHost.screenshot(main, File("target/shots/rewards-guest.png")). That captures the whole activity window, not the rewards fragment. The recipe tests use the same call, and I am moving them off it in the same pass. The shot helper in the rewards package only takes a DialogFragment, and it draws that dialog's window decorView into a PNG under target/shots/. I will split it. A new overload takes any View and draws it under target/shots/$name.png, and the DialogFragment version passes its decorView to that overload. With that in place, each test can call shot(rewards.requireView(), "rewards-guest"), which puts the file at the same target/shots/rewards-guest.png path as before.

Once the call is replaced, this file no longer uses java.io.File, so that import goes. The recipe tests need the same swap. Capturing the view only makes sense after Flow.textsOnceShowing has waited for the expected texts. Otherwise requireView() may still have zero size, though the helper's coerceAtLeast(1) keeps the bitmap from failing. The assertion on the shown texts stays exactly as it is.